String resources in the home page fragment, and in several other screens such as the fishing record list, the lottery screen and the withdraw screen, are looked up through `StringUtil.getString3`. The "3" suffix says nothing about what the call does or how it differs from a plain lookup. This makes the code harder to read and lets callers drift apart. All of these call sites should use the ordinary `StringUtil` string lookup instead. What users see must not change: every toast, dialog title, message and button label, and the web page title, should read exactly as before.

In the home page fragment, most of the user-facing text comes from `StringUtil.getString3(activity, R.string.…)`. That covers a lot of places:
- the "auto fishing already running" and "auto fishing started" toasts;
- the "not enough beans / recharge now?" dialog, which is built in several places (the auto-fishing flow, the manual fishing button, the pay-retry path and the response handler near the end);
- the "not enough tickets" dialog;
- the "need to pay" confirmation, which wraps `excuteMode.getData().getOrder().getPay_money()` between two resource strings;
- the unpaid-order prompt;
- the `TITLE` entry passed to `/core/webActivity` for the rules page.

Other screens use the same helper in the same way: the fishing record status tags, the lottery remaining-times and prize-total labels, and the withdraw toasts and bank-card text.

The problem is naming, not behaviour. Nothing in these call sites suggests they need anything other than a resource id resolved against the activity. A numbered variant of that lookup just hides this. I want every caller to go through the plain `StringUtil.getString(activity, id)`, so there is one obvious entry point.

One option is to drop the wrapper and call `activity.getString(id)` directly. I'm keeping the `StringUtil` indirection instead. It keeps the call shape the same across fragments and activities, makes the edit a mechanical rename at each site, and leaves one place to adjust later if lookup needs any shared handling. Going straight to `Context.getString` would scatter that choice across every screen.

The one real risk is that `getString3` might do something the plain lookup does not, such as formatting, fallback or locale handling. I still need to read both helpers in `StringUtil` and confirm they resolve an id to the same text. If they differ, the screens would quietly change wording, which is what this task must avoid.

Two more checks:
- The concatenated pay message, `need_pay` + amount + `douzi`, only stays correct if both lookups return the raw resource text without extra padding or substitution.
- Many of these lookups run inside async callbacks, so it is worth checking how each helper behaves if `activity` is no longer usable. The replacement should not be less tolerant there than `getString3`.

This rename has to reach every caller of `getString3` across the project, not only this fragment. That includes `FashingRecordActivity`, `LotteryActivity`, `WithdrawActivity` and the other screens that use it. The surrounding logic must stay untouched: the `<= 69` and `< 0` advance checks, the ticket-count comparison, and the `ViewUtils.disableClickTemporarily` calls. Once nothing references `getString3`, I can look at whether it should be removed. That decision can follow once a search confirms there are no remaining callers.

A test should pin down that the visible text is unchanged. Each dialog should show the same title, message and confirm/cancel labels as before:
- the bean shortage dialog;
- the ticket shortage dialog;
- the need-to-pay dialog, including the amount in between;
- the unpaid-order dialog.

The auto-fishing toasts should read the same, and the rules page should open with the same `TITLE`. On the other screens, the record status tags, the lottery remaining-times and total labels, and the withdraw success toast should match their resource strings. A unit test on `StringUtil` comparing both lookups for a few representative ids would catch any divergence before the old helper goes away.